Subscribing to a shared resource is broken: the per-subscriber handle is created and stored in the subscriber array under the wrong type. That type does not match the disposable wrapper the rest of the shared-resource code expects. Subscription, the EMPTY termination check and later removal need to agree on a single type.

Right now subscribe builds the per-subscriber handle as `new Observer(shared, observer)`, passes it to `observer.onSubscribe`, and adds it to `shared.subscribers`. That is a copy-on-write loop: it reads the current array with a cast to `Observer[]`, compares it to `SharedResource.EMPTY`, and swaps in a one-longer `Observer[]`. `Observer` names the downstream consumer type, not the disposable wrapper. So either the construction does not resolve, or the cast clashes with what the array actually holds. The wrapper that takes `(shared, observer)` and can be handed to `onSubscribe` is probably `ObserverDisposable2`.

I'll use `ObserverDisposable2` for the created handle, the cast and the new array, so the three agree. I still need to check that `SharedResource.EMPTY` and the subscriber-removal path use `ObserverDisposable2[]` as well; otherwise the `current == EMPTY` identity check and the later casts break. A test should subscribe several observers, dispose one, terminate the resource, and confirm that a late subscriber is not added once EMPTY is set.